Several Robolectric tests now need a live PrivacyService bound in the test application, and each one builds and binds it by hand. The PrivacyServiceRegistry singleton can also carry over from an earlier test's application, so a test may not talk to its own freshly bound service. Binding should be shared, and each test should start from a clean registry.

Right now the registry test builds PrivacyService with Robolectric.buildService, calls onBind, and registers the binder through shadowOf(app).setComponentNameAndServiceForBindService for the service's ComponentName. The new themes test needs the same setup, and repeating it invites drift. The bigger problem is that PrivacyServiceRegistry probably keeps a static "instance". Robolectric gives each test a new Application, but that static survives, so a later test can end up with a registry tied to the previous application and its stale binder.

I will move the setup into TestSupport as bindPrivacyService(app). It first clears the registry's "instance" field by reflection through a general forget(Class) helper, then builds and binds the service and returns it. The themes test reuses forget for CustomThemeRepository. Reflection can throw, so the calling test methods gain throws Exception. The existing test should keep its behaviour: the listener hears package events of the bound service until it is removed. That also shows the helper binds correctly, and the themes tests running after it show that state no longer leaks between tests.